The color picker adapter talks to its event bus through an opaque type with single-letter methods (c_2, e, g) and an opaque annotation (l_2). No one can tell from reading it what registration, unregistration or subscription means. The same bus is used across the app, so the adapter should use the standard greenrobot EventBus API, matching the color items and other listeners being moved over.

Right now ColorPickerAdapter keeps its bus in a field typed c_2. It takes that type in its constructor and calls e(this) on it to register. unregister() calls g(this). onColorSelected is marked with l_2 so the bus delivers ColorSelectedEvent to it. The names are unclear, and the sibling classes, ColorPickerItem, GestureDispatcher, GazeScene and TailMovementAnimator, are moving to org.greenrobot.eventbus at the same time. If the adapter stays on c_2, the constructor signature would no longer match whatever bus the callers now hand in, and onColorSelected would probably stop being recognised as a subscriber. So the field and constructor take EventBus, e and g become register and unregister, and l_2 becomes @Subscribe.

I am keeping the behaviour as it is: the adapter still registers in its constructor and still only unregisters when its caller invokes unregister(). The adapter's creators may still pass c_2 and need a look. A test should check that the adapter sees the same ColorSelectedEvent the item posts, and that selectedColor is set from the clicked item's ColorItem color.